Add the store that the bag button is supposed to open. Today there is nowhere for a player to see their coin balance next to what "remove ads" and the two coin packs cost. The store should show the current balance and each product's stored price, with "-" when a price is not yet known. It should refresh when it opens and after every purchase. The settings screen also has to keep compiling and behaving the same against the app's renamed preference, sound, music and orientation calls and its own resource package, since the store shares that screen's package.

Right now SettingsFragment reads every saved setting except music, which comes from boardManager.getMusicSetting(), through BoardManager.getPreferences. It plays taps through MainActivity.playClickSound and switches music with startMusic and stopMusic. When rotation is unlocked it restores mainActivity.lastOrientation through setScreenOrientation. It also imports R from com.yodo1.mas.full instead of the app's own cib.org.splashexpansion package. Those names are being renamed across the project, to getPrefs, playEffect, playMusic, pauseMusic, applyOrientation and orientation. This fragment has to follow, or the settings package stops building just as I add the store beside it. Each rename is one for one. The null checks on the preferences, the "1 means on" handling and the 90 and -90 container rotations all stay as they are. I still need to confirm that MainActivity's orientation field holds what lastOrientation held, the orientation to restore on unlock.

The new part is a store screen with the balance and three prices. There are two ways a price reaches the screen. The first is the value last saved in "user_data" under the product id ("remove_ads", "coins_pack_1", "coins_pack_2"). The second is a fresh price that the billing side pushes through a BillingManager.ProductCallback.

For the push path I'm adding a small PriceLabels holder. It implements ProductCallback and just carries the three TextViews, so the billing code can write into them without knowing the fragment. For the pull path I'm adding a static notifyChanged(StoreFragment). It sets storeCoinsTxt from the store's boardManager.getCoins() and fills adsPriceTxt, pack1PriceTxt and pack2PriceTxt from the stored strings, defaulting to "-". I considered putting both inside the store fragment. Keeping them static here means the store, and anything that finishes a purchase, can refresh the screen from just a store reference and no settings instance. It also leaves the price-label type light enough to hand to BillingManager.

For edge cases, notifyChanged can run after the store's view is gone or the fragment is detached. So it returns early when rootView is null or getContext() is null, rather than touching a dead view. A product with no saved price has to read "-", not an empty label, so the player can tell "unknown" from "free". I should also check whether getPrefs can return null here. Every other caller in this file guards against that, and notifyChanged reads the preferences directly. If it can return null, I'll add the same guard.

Outside this file, BillingManager needs the ProductCallback type and a way to take the labels. It also needs to refresh prices and to call notifyChanged after a purchase. The store fragment wires the labels and its purchase handler into BillingManager when its view is created, then calls notifyChanged once. ResultFragment and anything else still calling getPreferences or the old MainActivity methods have to move to the new names as well.

A test should open MainActivity, tap the bag icon and find the store fragment by its tag. With nothing stored, all three price labels should read "-". It should then register one coin-pack product in the test billing store and tap the first pack's button. After that, BillingManager should hold exactly that product's details, which pins the button to the billing path. On the billing side, it's worth checking that a price query against an empty store saves no price keys into "user_data", so the labels keep showing "-".